After a token refresh succeeds, the request that failed with an auth error is often not retried. The caller gets nothing back, so the screen is left waiting. The original request should be replayed with the new bearer token unless that call has already completed.

In CustomRxObserver, after the re-authentication response arrives, the code stores the subscription-to-assistant flag. It then calls recallRequest with a "bearer " plus access token value, but only when disposable is non-null and not disposed. The trouble is that the error path that brings us here has probably already disposed the subscription. With an observeOn-based chain, delivering onError leaves the disposable in the disposed state. So isDisposed() is true in exactly the case where we need to replay, and the retry is skipped.

The real signal I want is "the original call completed", and onComplete already clears the disposable to null. So the null check alone separates completed calls from errored ones. I'll drop the isDisposed() test and update the comment to explain why. I should check that nothing else nulls disposable, such as other error branches. A test should pin down two cases: an errored-then-refreshed request gets recalled with the new bearer, and a completed one does not.